The image, sound and fragment helpers in this class are hard to read and maintain. Image type bits and the sound-option mask are raw numbers such as 0x02, 0x04 and 3. Parameters have vague or misleading names: p is sometimes an anchor and sometimes a transform, numerki is not English, and multiLine actually means "draw one tile". There is also an unused static block. I want the code to state its intent through names, without changing any behaviour, so that later work on image loading, number drawing and sound does not rest on guesswork.

Both image loaders read a type byte and test it with bare masks. 0x02 decides whether a colour-diff variant is created; otherwise colorVariant is forced to 0. 0x04 decides whether IMG_HAS_HORIZONTAL_MIRROR is set in imageColorVariantsCnt. The file already names its flags with constants such as IMG_HAS_HORIZONTAL_MIRROR and IMG_HORIZONTAL_MIRROR_MUST_LOADED. I will give the two type bits the names IMG_TYPE_CREATE_DIFF and IMG_TYPE_CREATE_HORIZONTAL_MIRROR, with values 0x02 and 0x04, so the loaders read the same way. A comment beside each mask would also work, but the mask would still be repeated in four places. Named constants keep them in one place.

In playSound the early return checks options & 3. setOption treats OPT_SOUND as special: it does not normalise the value to -1, which suggests sound takes up more than one bit, probably a volume level. I will replace the 3 with OPT_SOUND. Before I do, I have to confirm that OPT_SOUND really equals 3. If it does not, the swap changes when sound is skipped, and that is not a rename any more.

The parameter renames follow from how each value is used. In drawImage and drawFragment(Image, …) the last argument reaches the anchor slot, so I will call it anchor. In drawImagePart it is the transform argument of drawRegion, so it becomes transform. In drawFragment(int, …) the high bits carry FLIP_OFFSET_HORIZONTAL or FLIP_OFFSET_VERTICAL, and the value is masked with 0xFFFF before being passed as the transform, so transform is the right name there as well. In drawNums, multiLine is misleading: when it is true the method draws a single tile indexed by v. The loop path handles digits instead, so the flag becomes singleTile. numerki controls whether zeros are drawn when v has run out, and position 0 always gets a zero, so leadingZeros describes it. In setOption and getOption, index is really an option bit mask and b is its value, so they become option and value. In playerUpdate, the local running holds nSpApp.paused and is used as !running, which reads backwards. Calling it paused makes the condition honest. In readFragments, z becomes pos.

Two small cleanups come with this. In drawFragment the (int) casts on fragments bytes are redundant: a byte is promoted to int anyway, and the 0xFF mask removes sign extension with or without the cast. The static block that builds an unused local array of media type strings does nothing and can go.

None of this should change behaviour. The renames are local, and the callers pass arguments by position, so they need no edits. The only edge case is the constant values: IMG_TYPE_CREATE_DIFF must be 0x02, IMG_TYPE_CREATE_HORIZONTAL_MIRROR must be 0x04, and OPT_SOUND must match the old mask of 3. Nearby player code gets similar treatment. PlayerWrapper compares against Player.CLOSED instead of 0, and SystemTimeBase drops a temporary variable, which keeps the style consistent.

A test should pin down that loading resources with and without the diff and mirror bits gives the same imageColorVariantsCnt flags as before. It should also check that drawNums renders the same digits for values with and without leading zeros. Toggling the sound option should still start and stop playback exactly as it did. drawFragment with horizontal and vertical flip offsets should produce the same source rectangles as before.